The channel options sheet builds its remembered callback from the generic ChannelCallbackAction, which is being retired along with other shared multi-purpose lambda classes. The sheet should build it from the channel actions class that handles this case, and the dialog entries must keep working exactly as before.

Right now the sheet remembers a `ChannelCallbackAction(callback, channelEntity, 7)`. It rebuilds that value only when `composer.changed` reports a change to `callback` or `channelEntity`, or when nothing is cached yet. The integer argument picks a behaviour inside a class that serves several unrelated callers. Elsewhere, `SharedLambda` and `StateEffect` uses are giving way to dedicated factories and direct lambdas. `ChannelCallbackAction` is going the same way, so this file has to stop importing and constructing it.

I'll build `app.channel.actions.ChannelUrls` with the same `callback`, `channelEntity` and selector 7. I'll write the fully qualified name instead of adding an import, probably to avoid a name clash. I'll leave the remember keys and the entry order alone (open, toggle, …). One thing still needs a look: that selector 7 in `ChannelUrls` does what it did in `ChannelCallbackAction`. A test should pin that the matching sheet entry calls `callback` with `channelEntity`, and that a new instance is remembered when either input changes.